The save-options dialog reports the user's pick as a bare number: 0 for buy VIP, 1 for watching an ad, 2 for a free save or WeChat share. Every activity that handles it repeats those numbers. The choices should be referred to by name, so the dialog and its callers can't silently fall out of step.

Today ShowSaveVideoDialog passes choose(0), choose(1) and choose(2) from its three buttons. Each caller then switches on those same literals: VideoExtractActivity, ImageClearLogoActivity, ImgDwonActivity, VideoClearLogoActivity and VideoDwonActivity. Option 2 downloads only when the fetched times is above zero, and otherwise calls showWechat(). The meaning of each number lives only in a doc comment on the dialog, so if one side changes, the `when` branches quietly stop matching and nothing warns about it.

I'll add named values to the shared Constants object: TAG_VIP, TAG_GG and TAG_Free. The dialog emits them and every caller matches on them. Keeping them as Ints means the OnDiaClickListener signature doesn't change. An enum or sealed type would be stricter, but it would touch every listener. The values should probably stay 0, 1 and 2. The times > 0 fallback to showWechat() stays as it is. I also still need to check the callers not covered here. A test should confirm that each button delivers the right constant and that the free branch still takes the share path when times is zero.